The serializer provider's big switch is hard to read. Many cases read a class's Companion into a throwaway local with a numbered name such as companion2, companion3 or companion18. These names say nothing about which class they refer to. Where several cases in a row touch the same companion, each one declares its own copy. I want these locals to have names that say what they hold, and I want the repeated declarations gone. Every case must still return exactly what it returns today. Sibling provider classes are getting the same cleanup, so this one should match them.

Today the provider switches on an index. Many cases begin by reading a static Companion field into a local: SingularEventParameters.Companion, ThemeSettings.Companion, UsageReport.Companion and others. That local is never used afterwards. The case then builds and returns a serializer, such as KeyValueSerializer, ModelSerializer, WeatherConditionSerializer or a companion's serializer(). The locals carry numbered names like companion2 through companion18. To learn what a given local holds, you have to read its type. The numbering also suggests an ordering that means nothing.

The reason every case declares a fresh name comes from Java's scoping. All the case labels share one block scope, so a name declared in case 16 is still in scope in case 17. Declaring it again there would not compile. Whoever wrote the code got around this by adding a counter to each name. I want the cleaner fix. The first case that touches a given companion declares one descriptively named local, and each later case that touches the same companion only assigns to it. That gives one themeSettingsCompanion for cases 16 to 18 and one usageReportCompanion for cases 23 to 28. Case 1 can reuse the plain companion local declared in case 0, since both read SingularEventParameters.Companion. Companions that appear in only one case get a name of their own, such as requestContextCompanion, bakedVariantsCompanion, errorResponseCompanion, themeDefinitionCompanion and listenerCompanion.

I could simply delete these dead locals, since nothing reads them. I am choosing not to. Each one reads a static field, and that read probably forces the owning class to initialise at that point. Removing it could quietly shift when that initialisation happens. Keeping the read and changing only the name keeps the bytecode's behaviour the same. It also matches what the sibling providers are doing. ValueProvider, LazySerializerFactory and ObjectFactory are being renamed the same way, so all of them stay consistent.

One edge case is definite assignment. Control jumps straight to case 17 without running case 16's initialiser. So in case 17, themeSettingsCompanion is in scope but has no value yet. That is acceptable because every case that reuses the name assigns to it before doing anything else, and nothing ever reads it. The same holds for companion in case 1 and usageReportCompanion in cases 24 to 28. I also have to make sure the new names don't clash with other locals in the same switch block. That block already declares pairedSerializer, storedSerializer, descriptors, timeBasedDescriptor, listener and comp. I also still need to check the cases I am not touching, the ones around case 9 and case 21, for any local that might collide.

Everything else stays exactly as it is. That includes the return expressions, the lFkiBvelBx enum wrappers for HideFavoritesLabelsOverride and TakeoutRequestError, and the TextThemeMode names "light" and "dark" in that order. It also includes the existing comments, such as the note that kinds 24 to 28 differ only in the element type. The ActiveNotificationListener logic in case 20 stays as well, and so does the default branch. The only change is to the local names and whether they are declared or assigned.

The first check is that the file compiles, because that catches any duplicate declaration or unassigned use. A test should then pin down that the provider returns the same kind of object for every index as before. For cases 0 to 3 and 23, that means the expected KeyValueSerializer or ModelSerializer. For 24 to 28, it means a WeatherConditionSerializer around the matching UsageReport entry serializer. The TextThemeMode serializer should still map its two constants to "light" and "dark". A regression here would most likely come from a misplaced rename, not from a change in logic.